The micro-ATM screen crashes in two situations. The first is when the balance-enquiry call comes back without a usable body, for example on an error status or a malformed reply. The second is when the activity is recreated, such as on rotation or after process death, and the transaction details the user picked are lost. The screen should survive both cases and keep its selected transaction details, so operators don't lose work mid-transaction.

In the onResponse callback of the balance-enquiry call, the code takes response.body() and immediately serialises it with Gson for logging. It then calls res.getMobileApplication().getResponse().equals("Success") with no checks. On a non-2xx response the body is null, and a partial payload can have a null mobileApplication or response field. Any of these throws a NullPointerException on the main thread and kills the activity. I'll log response.code() in place of the whole body, which is always available and still useful. After hiding the loader and clearing FLAG_NOT_TOUCHABLE, I'll add a guard that returns early if res, its mobileApplication, or the response string is null. The order matters: doing this before the guard means the UI is never left blocked. Silently returning is minimal. Showing an error message would probably be better later, but I'm not adding that now.

The second problem is that txnType, txnLabel, txnAmount and transactionNumber are plain fields, so they reset when the activity is recreated. I'll write them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Tests should cover a null body and a body whose mobileApplication is null, and confirm the loader hides with no crash. A recreation test should confirm the four fields survive.